In the progress tracker list, rows that scroll back into view sometimes show no tile image, no reward image, no reward text or no progression text, even though the item has that data. Once a recycled row hides something for an item without it, it stays hidden for every later item. Each row should show exactly what its own item contains, whatever its holder showed before.

In `ProgressTrackerDelegate`'s bind code, `firstImage`, `thirdImage`, `secondText` and `firstText` are set to `View.GONE` when the matching field (`tileImage`, `rewardImage`, `rewardText`, `progressionText`) is null or empty, but nothing ever sets them back to `View.VISIBLE`. The existing comment already says so. Because holders are recycled, the hidden state leaks into later items. `thirdText` has the same problem: with no reward text it gets `maxEms = 12`, and that limit is never lifted for items that do have reward text.

I want every branch to set the full state, not just the changed part. So each image branch sets the view to `VISIBLE` before loading, and each text branch sets the view to `VISIBLE` before assigning the text. Clearing all views at the start of binding would also work, but then views would flicker between states and the hide and show logic would be split across two places. For the title, I reset the width limit with `thirdText.maxWidth = Int.MAX_VALUE`. On a TextView this probably replaces the ems limit, because both set the same max-width constraint, so it undoes `maxEms = 12`. The progress animation stays as it is. A test should bind an item that lacks all of these fields, then bind one that has them all to the same holder, and check that every view is visible and the title is no longer limited to 12 ems.